The refresh-with-bad-response test in MainActivityTest waits on a tangle of conditions that are hard to read. If the expected toast never shows, it fails as a wait that never finishes instead of as a clear assertion. Make the wait condition simple and the failure obvious.

Right now, after I swap the Yongxiu weather body for "not json" and pull to refresh, the test waits until several things are all true. The request count must grow, weatherModes must hold a non-null "江西.永修" entry, and exactly two toasts must have been shown. Then it idles the main looper. The entry is probably already in weatherModes from the earlier successful load, so the key check proves nothing about the refresh. That is why the request count is needed, and why the toast count is folded into the wait. If the toast count is ever wrong, idleUntil just spins and never gives a useful message.

Instead I clear MainActivity.weatherModes before pulling. The key reappearing then means the refresh path has finished and repopulated the data, probably from a fallback since the body is invalid. That one signal replaces both the request-count snapshot and the non-null check. I move the toast count out of the wait into assertEquals(2, ShadowToast.shownToastCount()), so a wrong count fails directly. The existing asserts stay: the temp is still "21" and today_weather still shows "21", which pins that a bad response does not wipe out the displayed weather. One thing still needs a look: whether the UI text is settled by the time the key appears, given that I no longer do the extra main-looper idle.